The test methods and class comments in our Robolectric job suites carry job numbers: QuotationEscrowJobsTest says "Jobs J13-J18", and its methods are named like j13_quotationTabListInfoPagesAndVipGate or j18_rulesPage. Other suites do the same. Those numbers point into a job list that is not part of the code, so a reader cannot tell what "J16" means. Worse, the numbers go stale whenever that list is renumbered. Test names and class comments should say only what the test checks, in plain words. Renaming must not change any test's behaviour.

In QuotationEscrowJobsTest, every test method starts with a job number prefix, from j13_ through j18_. The class Javadoc says "Jobs J13-J18 (quotation data, escrow orders)". The descriptive part after each prefix is already good: quotationTabListInfoPagesAndVipGate, priceListRegionBrandSearchAndFollow, startEscrowOnAnotherMembersPost, orderListByStatusTabsWithRowActions, orderDetailsActionsAsBothMembersSeeThem, rulesPage. The number adds nothing a reader can use inside the code. It only couples the tests to an outside numbering that can drift.

I could keep the numbers and fill in what each job means in the Javadoc. That would leave the coupling in place and make the prefixes even more redundant. Instead I drop the prefix and keep the descriptive remainder unchanged. The Javadoc becomes "Quotation data and escrow order jobs from the app's start, and the rules they rest on." JUnit 4 finds tests through @Test, not through the method name, so renaming does not affect discovery. Order is not guaranteed either way, and no method bodies change.

The same pattern runs through the other suites, so they need the same treatment: ShellJobsTest (j1–j3), PublishSearchJobsTest (j10–j12), MoneyJobsTest (j28–j31) and MineJobsTest (j32–j38). In MineJobsTest several methods share one job prefix, such as j32_buyAndSupplyInformation and j32_pagingEndsAtTheLastPage. After stripping the prefixes, I have to check that no two methods in a class end up with the same name. The remainders look distinct, but I will check each file. I should also search for anything that refers to the old names, such as test filters or build config that lists test methods. That still needs a look. The check afterward is that every suite compiles and runs the same number of tests as before.